GridController keeps its per-mode observers in a raw HashMap. Lookups need a manual cast to Observer, and the compiler warns about unchecked use. The map should be typed so that lookups return Observer without a cast and wrong values are caught when compiling. Behaviour should stay the same.

Today mObservers is a raw HashMap. The registration method creates it lazily, when it is first needed, and puts each observer under its int mode, which gets autoboxed. onItemGridClick then fetches the entry by mode and casts the result to Observer before calling onChange(clickItem). Nothing at compile time ties keys to Integer or values to Observer, so the cast could only fail at runtime. Each put also draws a raw-type warning.

Typing the field as HashMap<Integer, Observer> lets the cast go, and the construction site should use the same explicit parameters. Whether the project's Java level allows the diamond operator still needs a look, which is why I spell the types out. The null check on mObservers and the lazy creation stay as they are. The put only compiles cleanly if the obBaseFragment parameter is typed as an Observer, which I should confirm. Since behaviour does not change, a test only needs to pin down that a registered mode's observer receives the clicked item and that an unregistered mode does nothing.